In MajiaHomeActivity's click handling, the version toast stores LocalApplication.localVersion in a misspelled throwaway local first. The logout branch names its SharedPreferences editor with an odd trailing underscore. Tidy both so the handler reads cleanly, with no change in what the user sees or what gets stored.

Today the rl_version case copies LocalApplication.localVersion into a local named viersion only to concatenate it into a Toast. The logout branch resets the person icon and text colour, then builds an editor called editor_, puts islogin to false and commits. Neither name adds anything. One is misspelled and the other carries an unclear underscore suffix. Both make the method harder to scan. The same kind of cleanup is going into sibling classes, which drop single-use locals and rename vague variables.

I inline the version read into the Toast and rename editor_ to editor. Behaviour must not change. The toast text stays the same, and so do the islogin write and the synchronous commit call. I keep commit rather than switching to apply, because that would change timing. Before renaming I need to check that no other editor variable is in scope in that method. A test should confirm the toast text and that islogin reads false after logout.